The paging screens register their refresh and load-more callbacks through an SDK listener type called wq0, a name that tells readers nothing. Every refresh-layout screen should use the descriptively named listener interface instead, so the code reads clearly and stays consistent, with no change in behaviour.

In MessageOrderActivity, binding.messageRefreshLayout gets an anonymous wq0 through setOnRefreshLoadMoreListener, with onLoadMore and presumably onRefresh taking a RefreshLayout. The name wq0 is unclear, and anyone maintaining the paging logic has to guess that it is the combined refresh and load-more listener. I'm switching the import and the anonymous class to OnRefreshLoadMoreListener from the same com.ixdario.fido.sdk package. The callback bodies stay as they are, so only the type name changes.

This is worth doing in one pass across every caller. The same pattern appears in LoginHelpingActivity, ServiceHelpingActivity, MessageActivity, MessageDetailActivity, both message-center fragments, ServiceCollectActivity and the service-evaluation screens, so they all change together. I still need to confirm that OnRefreshLoadMoreListener exists in the SDK with the same onRefresh and onLoadMore signatures, and that no remaining reference to wq0 is left anywhere. The main check is a clean compile. Beyond that, pulling to refresh and loading more on this screen should still trigger the same requests.